When the server cannot be reached, the user centre misbehaves. Picking a new avatar while offline leaves the progress dialog open and sometimes shows no result at all. On the profile screen, tapping the nickname, password or phone rows before the profile has loaded crashes instead of doing nothing. The same happens with "my questions" on the user tab. Upload failures should always close the dialog and show the failure toast. These entries should not crash before the profile has arrived, and "my questions" should still open.

In UserPresenter's avatar upload, the callback dismisses nothing on the failure paths. A non-200 code calls uploadHeadResp(false) but leaves mDialog showing. A 200 response without "data" gets no view callback at all. A JSONException is only printed. onError reports failure, but the dialog stays up. So with the server stopped, the user sees a spinner that never goes away. Every failure branch should dismiss mDialog and call getView().uploadHeadResp(false), which the view probably turns into the "修改失败" toast. I'm adding an else for the missing-data case. It's simplest to fix each branch in place rather than restructure the chain.

The crashes are null dereferences. UserActivity reads userInfoList for rl2, rl4 and rl5, and UserFragment reads userInfo for iv_my_question. Both fields are filled only once the profile response comes back. The edit screens really do need the id, so for those rows the right behaviour is to break out and start nothing until the profile exists. MyQuestionActivity can open without the name and head extras, so there I only guard the putExtra calls and still start the activity. Whether MyQuestionActivity copes with missing extras still needs a look.

The test goes in UserCentreTest. It stops the server, picks "head.png" and asserts the "修改失败" toast and that the latest dialog is no longer showing. It then opens a fresh UserActivity, clicks the three rows and asserts that no activity was started. Last, it opens MainActivity, switches to the user tab, taps iv_my_question and asserts that MyQuestionActivity was started.